In the ColorPicker view, the field that holds the radius of the centre image is named `ColoeWheelRadius`. The name is misspelled, starts with a capital letter like a class name, and reads almost the same as `colorWheelRadious`, the colour wheel's radius. So anyone reading the touch check or the drawing code can easily confuse the centre image's size with the wheel's size. The field should have a correctly spelled, lower-camel-case name that says it belongs to the centre point image. The view's behaviour must not change.

The view keeps two radii. The float `colorWheelRadious` starts as half the side of the scaled wheel bitmap and is then reduced by `paddingWidth` to give the touch limit. The int `ColoeWheelRadius` is set to `0.3 * Math.min(width, height) / 2`. It sizes `colorPointBitmap` at twice that value on each side, marks the inner edge of the touch ring in the `d < colorWheelRadious && d > ColoeWheelRadius` check, and offsets the centre bitmap when it is drawn. Every use of the second field concerns the centre image, not the wheel. Its name says "wheel", though, and differs from the real wheel field only by a typo and capitalisation. That invites mixing the two, most risky in the ring condition, where both appear side by side.

I'm renaming it to `colorPointRadius`, matching `colorPointBitmap`, the bitmap it sizes, and the existing Chinese comment describing it as the centre image's radius. I'm leaving `colorWheelRadious` as it is. Its spelling is also off, but it is a separate field with its own uses, and keeping this change to one rename keeps it easy to review. The field is private, so references should only be in this class: the declaration, the assignment in the sizing code, the bitmap scaling, the touch check, and `onDraw`. I'll still search the project for any stray references, for example in reflection or in comments that quote the old name.

Since this is a pure rename, nothing should behave differently. A test, or a quick manual check, should confirm three things. The centre bitmap is still scaled to twice `0.3 * Math.min(width, height) / 2`. Touches at or inside that radius still leave the colour unchanged. Touches between it and the padded wheel radius still select a colour.